The courier screen crashes when a shipment's send number is shorter than four characters, or missing entirely, because the abbreviated display assumes at least four characters. Short numbers should show in full, a missing number should show as blank, and long ones keep the "1234...7890" form.

The screen builds the number label by taking the first four characters of courierBean.getSend_sn(), then "...", then the last four. With a string shorter than four, substring(0, 4) and substring(length - 4) throw, and a null value throws even sooner. The existing comment already admits this. The value is stored in sendSn just beforehand, so I can work from that local variable instead of calling the getter three more times. I turn null into an empty string and only shorten when the length is at least 4. Otherwise I show the value as it is.

A length of exactly 4 still passes the check, so "1234" becomes "1234...1234". That stays as it is today and does not crash. The label change is local, and sendSn itself stays as it was. Tests should cover null (blank label), "12" (shown as is), "1234" (doubled form), and "1234567890" (becomes "1234...7890").